The TimeAnimatorPlayer no longer builds, because the player's playback-mode enum is now `SldpPlayer.MediaMode` and `BasePlayer.playbackMode` uses that type. Its timing also mixes units. The video time origin is taken from the first format's sample index rather than a time in milliseconds. The "cache" durations that gate the start of video and audio playback come from `getTimestamp()` rather than the millisecond values the rest of the pipeline uses. As a result, drift handling and buffer thresholds can misbehave. Playback should start once real buffered time reaches the threshold, and video should stay aligned with the playhead.

Right now this player compares `playbackMode` against `SldpPlayer.MediaType` in four places: the audio-only guard in `playVideo`, the video-only guard in `playAudio`, the audio-video branch in the time listener, and the late-frame check. `BasePlayer` now declares `playbackMode` and `setPlaybackMode` with `SldpPlayer.MediaMode`. `RendererConfig` imports the same type. So those comparisons need to switch to `MediaMode`, keeping the constant names `AUDIO_ONLY`, `VIDEO_ONLY` and `AUDIO_VIDEO`. This is a mechanical rename, and it should not change which streams get ignored.

The timing problem is the more important part. When the first video stream arrives, `baseTimeMs` is set from `videoStream.getFirstFormat().getSampleIndex()`. The comment says this value fixes the time origin for sample times and the audio seek position. Later, drift is computed as `sample.presentationTimeMs - baseTimeMs - playheadMs`, so `baseTimeMs` has to be in milliseconds. A sample index is a count, not a time. Subtracting it from a presentation time gives a meaningless drift. With the `drift < -300` check in audio-video mode, frames could be presented late, or held, for the wrong reasons.

The two buffering checks have a related problem. The video check runs while the state is `UPDATING_VIDEO`, and the audio check runs while it is `BUFFERING`. Each computes `cacheMs` as the latest format's `getTimestamp()` minus the first format's `getTimestamp()` and compares it with `bufferThresholdMs`. `LatencyTracker` is moving to `getEndMs()` for its millisecond arithmetic. That suggests `getEndMs()` is the millisecond quantity here, and that the older accessor is probably not reliably in ms. I'll use `getEndMs()` for the origin and for both cache spans, so every comparison in this class is in one unit. I could convert the sample index using the stream's timescale instead. But that adds conversion logic in the player, when the format already exposes milliseconds. Using `getEndMs()` on both sides of each subtraction is also consistent, so any constant offset in that value cancels out.

On edge cases: if the first and latest formats are the same object, `cacheMs` is 0 and playback waits, which is correct. The comparison stays `>=`, so a cache exactly equal to the threshold starts playback. `baseTimeMs` is still assigned only when the first video stream is accepted, so later format changes don't move the origin. The audio seek position relies on the same origin, and that code probably needs a look to make sure it also treats `baseTimeMs` as milliseconds.

Tests should cover three things. First, `baseTimeMs` should equal the first format's `getEndMs()`. Second, video and audio playback should start only once the `getEndMs()` span between the first and latest formats reaches `bufferThresholdMs`, and not one ms earlier. Third, a frame whose presentation time sits more than 300 ms behind the playhead, relative to that origin, should be presented immediately only in `AUDIO_VIDEO` mode. The mode guards should also be checked to confirm that `AUDIO_ONLY` ignores video and `VIDEO_ONLY` ignores audio under the renamed enum.